The CTA button in the Tella Rio details banner is still driven through explicit setter calls for its text, icon visibility and icon. The button's API is moving to Kotlin-style properties. Update the banner to use that form so it keeps compiling and reads idiomatically, with no change in behaviour.

In TellaRioDetailsBannerView the CTA is set up only when content.cta is not -1. The code sets the button's text from context.getString(content.cta), makes the button visible, and wires a click listener that invokes onClick when it is non-null. If content.icon is also not -1, it calls setIconVisible(true) and setIcon(content.icon). The button class is probably being reworked to expose text, iconVisible and icon as properties. The explicit setters here then either read oddly or no longer exist, so I switch these call sites to property assignment. The guards around them stay exactly as they are. An icon still appears only when a CTA is shown, and -1 fields are still skipped.

Any other code that uses setIconVisible or setIcon on this button type probably needs the same update. I still need to check for those. A test should confirm that the text matches the string resource, and that the icon becomes visible only when both cta and icon are set.